PhotoSendRunnable does not compile against the current model and collection APIs. It uses a Kotlin-internal empty map singleton for the request parameters, and it reads a PhotoSendHistory field directly. The photo-send path needs to build again without changing how it behaves.

Two things in PhotoSendRunnable block the build. First, the photo-image request passes kotlin.collections.EmptyMap.INSTANCE as its parameter map. Sibling code such as CallbackTask2 is moving to java.util.Collections.emptyMap() for the same purpose. Both are immutable and empty, so sendRequest on StampRepository should see the same thing: no parameters. I'll keep the url, the session header map and the value 5 as they are. Second, the history filter compares PhotoSendHistory's historyType field with notifyKind. That field is probably no longer accessible from here, so I'll read it through getHistoryType() instead.

The comparison stays ==, so nothing changes if the getter returns the same primitive or enum value. I still need to confirm that type. If it turns out to be a boxed Integer, == would compare references, and I'd need a different comparison. I should also check whether other callers in the project use historyType or EmptyMap the same way.

A test should check two things. A request to photo-image should carry an empty parameter map. Filtering the history should keep only the entries whose type equals notifyKind.